The Jaryan settings screen and the music page of the shared media cannot get their dependencies from the activity's fragment component yet. The Jaryan settings need navigators to open the retry screen after a refused contacts sync, the chat settings, and Jaryan's notifications. The music page needs the component to accept it too, even though it has nothing to inject. Both screens should attach cleanly under Hilt. Then the Jaryan rows open their screens, and a refused sync leads the user to the retry screen.

The fragment component in ActivityComponents already implements one injector interface per Hilt fragment: PeerInfoFragmentComponent, PremiumPurchaseFragmentInjector, PickWallpaperFragmentInjector and others. It has a method for each, and that method either sets the fragment's fields or does nothing. Two new consumers come in next to it. The Jaryan settings' Hilt base casts generatedComponent() to JaryanFragmentInjector and calls injectJaryanFragment from inject(), which runs on attach. The music page asks for a MediaListComponent with inject(MediaListScreen). The component implements neither interface, so the cast in the Jaryan base fails as soon as the fragment attaches.

I'll add both interfaces to FragmentComponentImpl's list and follow the existing pattern. inject(MediaListScreen) stays empty, because that page declares no injected member, just as inject(PeerInfoFragment) is empty. injectJaryanFragment builds a new AuthenticatorNavigator, a new BaseSettingsNavigator and a new JaryanNavigator and sets them on the fragment. JaryanNavigator has an @Inject no-arg constructor, so constructing it directly matches the rest of this hand-wired component. The other two navigators' constructors still need a check that they take no arguments. Only the three fields are set, so if JaryanFragment gains more injected fields later, this method has to grow with it. The base's injected flag keeps the two onAttach overloads from setting the fields twice.

A test should start JaryanFragment in a host activity and confirm it attaches without a ClassCastException. It should also check that a refused sync replaces the content with AuthRetryFragment, which depends on authenticatorNavigator being set. The music page only needs to attach without failing.